The effect screen's code is harder to read than it should be. In the offscreen render step, the renderer sits in a variable called gpuImageFilter and the pixel buffer in one called rgbaRender. Neither name says what the object is. The view lookups in onCreate still cast every findViewById result by hand. A comment on the apply button also names SaveActivity as the screen that opens, when it should name SquareResultActivity. The wanted result is names that match what each object is, lookups without the extra casts, and comments that name the right screen. This is a cleanup and should change no behaviour.

Today the filter-application path builds a GPUImageRenderer around the chosen filter and gives it the bitmap. It then creates a PixelBuffer at the bitmap's width and height, attaches the renderer, reads the result bitmap, and releases both objects in turn with deleteImage and destroy. The logic is fine, but the locals are called gpuImageFilter and rgbaRender, so a reader has to reach the constructor to learn that the first is a renderer and the second a pixel buffer. I'll rename them renderer and pixelBuffer. The order stays the same: setImageBitmap, setRenderer, getBitmap, deleteImage, destroy. That keeps the existing comment true, the one saying the result is read before the filter and buffer are released.

In onCreate the panel, container and buttons are all fetched with explicit casts to EffectPanel, FrameLayout and ImageButton. I'll drop those casts and let the generic findViewById infer the type from the field. This probably relies on the compile SDK or support library providing the generic signature. The other activities I'm touching the same way suggest it does, but I'll confirm the build. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, so that does not change. previewView must still be created before setupEditor, and I'm keeping that order.

The apply-button comment should say SquareResultActivity, matching how GridActivity's comment is being corrected too. I'll leave the comment's other details as they are, request code 100 and ignored export errors, and check that the launch code really uses that activity. No test is needed beyond making sure it compiles and a manual check that applying a filter still renders and that apply still opens the result screen.